The flower order-history detail screen still builds on the old shared dialog builder, dialog factory and helpers, the old intent-extra delegate and the old throttling utilities, and it refers to its layouts and resources under names the merged app no longer provides. The snack version of the same screen has already moved to the shared app-level utilities, and flower should do the same so that it compiles inside the taxi app. The screen must keep working as it does now: order-id lookup, the detail rows, the progress indicator, and the error and save-success dialogs.

Right now HistoryDetailActivity inflates ActivityHistoryDetailBinding for the screen and CallCreateStatus for each detail row. It gets its progress dialog from DialogFactory.progressDialog, reads the order id through IntentExtraDelegates.string("order_id"), and builds its error and save-success dialogs with AlertDialogBuilder. Strings come from com.kakao.flower.R. The clicks extension is imported from i.e.a.d, a package whose name is unclear, and subscribeApi and throttleSec come from common.*. None of these match what the rest of the merged app uses. The snack HistoryDetailActivity and both HistoryFragments are being moved to app.listdialog.UnicornDialog, app.rx, app.ui.util, api.subscribeApi, the rxbinding3 clicks and com.kakao.taxi.R, so the flower activity has to follow or it will stop building.

Most of this is a mechanical swap. DialogFactory.progressDialog(this) becomes the top-level progressDialog(this). Inside the lazy it still resolves to the function and not the property, because the property is typed Dialog? and is not callable, which is the same pattern snack already uses. IntentExtras.string("order_id") replaces the old delegate and keeps the same key, so getIntent and start still agree, and a missing id still means no request is made. dismissSafely and showSafely move to app.ui.util, and going by the fragments they are called as extensions on the dialog. I need to check every call site in this file to be sure it still matches that form.

The binding classes are now prefixed, FlowerActivityHistoryDetailBinding and FlowerItemHistoryDetailInfoBinding. This probably means the layout files were renamed with a flower_ prefix so they do not collide with snack's layouts in one merged resource namespace. The row binding has to keep its field and value views, because the loop still sets row.field.text and row.value.text and still applies the optional color. A null color keeps the layout default as before. R switches to com.kakao.taxi.R, so base_error_common, base_confirm and base_history_detail_success_msg need to resolve there. I should confirm that rather than assume it.

For the dialogs I could write a local wrapper that mimics AlertDialogBuilder, but snack already uses UnicornDialog.Builder directly, and matching it keeps the two modules consistent. The one real difference is that this builder needs .create() before .show(), so both dialog functions get that call. The positive button still dismisses through its lambda argument. The success dialog keeps its setOnDismissListener { it.dismiss() }, the same as snack.

A test should start the activity with an order_id extra and check that the rows inflate with the right field and value text. It should also force an API failure and check that the error dialog shows base_error_common and closes on confirm. Finally it should check that a successful save shows the success message, and that the progress dialog shows and hides without crashing. A launch without the extra should leave the screen unbound and make no request.